If a campaign is paused or stopped while a message is still being sent, the status the user chose does not last. When that send finishes, the service writes its progress checkpoint with the status set back to RUNNING. A paused campaign then looks like it is running again, and a stop can be undone the same way. A pause or stop that arrives in the middle of a send should keep its status, and the checkpoint should still move past the message that went out, so that a later resume starts at the right recipient.

Right now the send loop in BulkSmsForegroundService calls repository.updateCampaignProgress after each message with currentIndex = index + 1 and the status hard-coded to "RUNNING". The pause and stop actions store their own status, but if either one lands while a send is in flight, this checkpoint comes after it and overwrites it. The cause is the fixed status. The service already tracks isStopped and isPaused, so the checkpoint should write STOPPED or PAUSED from those flags and fall back to RUNNING only when neither is set. I'd rather do that than skip the checkpoint when paused. Skipping would lose the index advance for a message that really went out, and resume would then send it twice.

The campaign test has to build that race on purpose. I launch the campaign, wait for the first checkpoint, then open a transaction on the writable database so the next log and checkpoint write is held back. I wait until the SMS shadow shows the second recipient, deliver the pause intent, and end the transaction. Then the test expects currentIndex 2 with status PAUSED. Stopping after that should keep currentIndex at 2, not the 1 the old test checked. The lastSms helper moves to a shared extension on the app so both test classes can use it.

In the daily-limit test, the PAUSED status and the cleared runningCampaignId can be observed at different moments. So I wait for both together instead of asserting the null afterwards, and the assertNull import goes away.